Clearing all bookmarks from the highlights screen can fail on the database side. When it does, the list on screen is still emptied, so it shows no bookmarks while the stored rows keep them. After a failed clear, the screen should keep matching the table.

In DialogClickListener's handler for the bookmark-clear dialog, I get a writable database from hl.dbHelper and null the bookmark column on every marked row. If that throws SQLiteException, the catch block logs it and then falls through. Execution reaches hl.bookmarks.clear() and whatever follows it, which probably includes refreshing the adapter and showing a success message. So the in-memory list is wiped even though the rows still hold their bookmarks. The comment above the try even admits that the screen and the table can disagree.

The smallest fix is to return from the catch, so the list is left untouched and no success is shown. The other option is to re-read the bookmarks from the database after a failure. That is more work, and it could fail again. I also update the comment so it describes the new flow. Only SQLiteException is caught, so other exceptions still propagate as before. If getWritableDatabase throws, db is never opened, so returning leaves nothing to close. If the update itself throws, db.close() is skipped; that part is unchanged and probably still needs a look. A test should force an SQLiteException from the helper and check that hl.bookmarks keeps its entries and that no success message appears.